Third-party login credentials (the WeChat, QQ and Sina app ids, keys and redirect URL) live in a separate config class, AppConfig3, while the rest of the app's settings live in AppConfig. All settings should be read from the single AppConfig, so there is one place to look.

Right now ThirdLoginManager's constructor creates the WeChat API, registers it with AppConfig3.wxAppId, and builds the Tencent instance with AppConfig3.qqAppId. BaseApplication fills these AppConfig3 fields from string resources, right next to AppConfig.getuiMasterSecret. The split has no reason I can find, so I'm folding the third-party fields into AppConfig. That means AppConfig has to declare sinaAppKey, sinaRedirectUrl, wxAppId, wxAppSecret and qqAppId. Keeping AppConfig3 as an alias would leave two names for the same values, so I'd rather repoint every reader.

In this class only the import and the two field reads change. Registration order and timing stay as they are. The other users move the same way: WeChatLoginHandler, QQLoginActivity, both SinaLoginActivity classes, and the setup in BaseApplication. Whether AppConfig3 can be deleted depends on a project-wide search for remaining references. A test should check that after application init, AppConfig.wxAppId and AppConfig.qqAppId hold the resource values that registerApp and createInstance receive.